The lookup helper that every table sync in `DatabaseSyncer` calls is named `findId`. It is used to decide, row by row, whether an incoming record already exists locally, with 0 meaning "no such row". The name suggests it returns a row's id, but what the callers compare it against is probably the row's update-time value. Anyone reading the sync code can easily misread what is being compared. I want the helper and all of its call sites named for what the lookup actually returns, with no change in sync behaviour.

Today each table's sync block in `DatabaseSyncer` does the same thing. It pulls a local id and a value read from `tableStructure.updateTimeColumn` out of the incoming JSON object. It then calls `TableOps.findId` with the table name and a single `KeyValue` where clause, and stores the result in `dbId`. The comment on the `back_buy_sell` block states the contract: a result of 0 means no such row, and any positive value takes the update path. The `setting` block is the odd one out because it matches on `setting_key` text rather than a numeric id, but it calls the same helper.

The problem is naming, not logic. `findId` builds a `SELECT * FROM` query on the table with the given where clauses and returns a `Long` that starts at 0L. From how the callers use it next to an update-time value from the payload, I believe the value it hands back is the stored update time rather than a primary key. I still want to re-read the rest of the body to confirm which column it returns. A reader who sees `findId` assumes it returns an identifier, and that makes the later comparisons in each block hard to follow. Renaming the helper to `findUpdateTime` makes each call site say what it gets back.

I'm choosing a straight rename over two alternatives the code might suggest. One is adding a second helper and leaving `findId` in place. That would leave two names for one query and invite drift. The other is changing the helper's return type or behaviour, which would put every table's insert-or-update decision at risk for what is only a readability fix. With a rename, the query, the where-clause handling and the 0-means-missing convention stay exactly as they are, so the existing comments about 0 and positive values still hold.

The callers need updating across every table block in this object. That covers `back_buy_sell`, `buy_sell`, `catalog`, `cheque`, `cost`, `cost_group`, `deposit`, `fund_acc`, `in_out`, `invoice_cost`, `orderr`, `pay_recive`, `person`, `pre_invoice`, `product_category`, `product`, `sku`, `sku_attribute`, `sku_value`, `service`, `setting`, `store`, `withdrawal` and `year`. The table-name strings and where clauses stay the same in every one. I'm keeping the local variable name `dbId` in these blocks for now to keep this change small, even though it carries the same misleading hint. Since `TableOps` is an object with a public function, other code in the project may also call `findId`. I need to search for remaining references, because the compiler will flag any I miss.

For edge cases, nothing about the lookup's semantics changes, so the cases that matter are the existing ones. A missing row still yields 0. The `setting` lookup still matches by key text, and its comment about at most one row per key still applies. Tables with unusual names like `orderr` and `pay_recive` keep their exact strings. The one risk in a rename like this is accidentally editing a table name or where key while touching each call, so I'll keep those arguments exactly as they are.

A test should pin the contract the callers rely on. For a table with no matching row, `findUpdateTime` should return 0. For a matching row, it should return the positive value the sync logic compares against. A sync run over a payload containing both a new and an existing record should insert the first and update the second, exactly as it did before the rename.